Backend-driven list components no longer line up with the new shared component model that the screen mapper fills and the renderers draw. The mapper and the list renderer need to agree on one list type, so list screens build and show their heading and items again.

Today toTabsModel turns a CyvoNexComponent.ListComponent into Component.List, and toTabModel turns each ListItem into Component.List.ListItem. The id falls back to a random UUID when missing, and heading, items, title, action and trailingIcon are carried over. Component is now a single sealed class in the domain package. ListContent, the list renderer, is being moved to take Component.List2, so the mapper's output type has to follow it. Otherwise the two sides name different types.

I keep the List2 name rather than a nested List. Inside Component a nested List would probably shadow kotlin.collections.List, which is likely why Card spells out kotlin.collections.List for its items. The field mapping and the UUID fallback stay as they are; only the target types change. The list branch in CyvoNexElement and anything else that matches on the list type still needs a look. A test should map a ListComponent with and without ids and check that the result is a List2 and its items are mapped in order.